The class holding a profile's per-extension status row (feature, label, enabled flag, restart-required flag, summary and settings intent) is called MenuItem2. The name says nothing about what it holds and misleads readers into thinking it is a menu entry. It should get a name that describes an extension's status, and every use should follow, with no change in behaviour.

In this file, GameProfileUpdater builds the profile header by looping over result.items cast to a list of MenuItem2. It keys each item by item.feature.key in a LinkedHashMap, so a later item with the same id replaces an earlier one. For each extension tile it looks up the active item by extension.key. The object is really the per-extension status that AppUtils.collectActiveExtensions produces from a badge. The name MenuItem2 hides that, and the numeric suffix suggests a copy of some other menu type.

I'll rename the class in its own source file to ExtensionStatus and leave its fields and constructor untouched. A type alias or subclass would only keep the confusing name around, so I won't use one. Every importer and cast has to follow: here, DispatchRunnable, EditionsTask, HomeShareClickListener, HomeFragment, ExtensionsFragment, and the fully qualified construction and Javadoc in AppUtils. I should search the project for any remaining references, including reflection or string uses. No test logic changes; a successful compile and the existing header and tile behaviour are what to check.